On home, the connected headset's card shows the quick settings the user picked under Device settings, but tapping one gives no way to change anything. A tap should open a sheet that lists the settings of that quick setting's category, each showing its current value. Flipping a toggle or choosing an option there should be sent to the headset, just as it is from the full Device settings screen, and the sheet's close button should close it. Without this, quick settings are shortcuts that lead nowhere, and users still have to go deep into settings for common changes.

Today homeContent collects pendingActionState and draws the first three quick settings as QuickSettingItems on the card. Tapping one has no effect. A SettingsBottomSheet composable exists next to BottomSheetCard. It hands its content to ModalSheetContent, and I still need to check whether that is defined anywhere. Nothing on home shows that sheet, and the view model has no handler for a quick-setting tap or for a row inside the sheet.

I want the sheet's rows to behave exactly like Device settings, including the rule that tapping a disabled row sends its reason instead of its own event. So I'll reuse SettingRow by making it internal, rather than drawing new rows. I'll move SettingsBottomSheet beside DevicePager and give it a ModalSheetContent that places a close button above a SettingRow for each SettingItem in the list. I'll also drop sheetGesturesEnabled = false, so the doc will only say the sheet opens fully, has no drag handle, and closes through onDismissRequest or the content's onDismiss.

DeviceDetailViewModel gets three handlers. onQuickSettingClick records the tapped key in selectedDeviceNameState, and homeContent reads the sheet's settings from canProceedState. onSettingClick sends ToggleSwitch and RadioSelected through retrofitClient.sendCommand, the toggle's value as a string. It returns early when deviceInfoState has no device and ignores any other event. onSettingsBottomSheetDismiss calls resetSelection, so closing the sheet clears the choice. The MainNavHost route comment and homeContent's doc should mention the sheet.

The test starts the program with a headset whose secure Bluetooth (0x0421) is on. It picks "Wireless" in the quick settings card, saves, and goes back to home. There it waits for the item tagged device_page_quick_settings_item_1 and taps it. The test then checks that the "Secure Bluetooth" toggle in the sheet is on and taps it. It waits for a request whose bytes from offset 5 are 0x04, 0x21, the PERFORM_COMMAND wire code and 0. Finally it presses the close button by its talkback description and waits until "Secure Bluetooth" is gone. That covers opening the sheet, reading the current state, writing to the headset, and dismissing.